The management processors set their result codes as bare negative numbers such as -100010 and -100029. They pass the same literal again to ErrorInfoRes.getErrorInfo for the message. A reader cannot tell what a code means without looking it up. A typo can also make the result code and the message text disagree. The processors should refer to each error by a readable name instead. The numbers and messages returned to clients must stay exactly the same.

In ModifyDCServerProcessor there are two failure paths. The ClassCastException path, hit when the request content is not a DownloadCRLService, writes -100010 twice: once to setResult and once to getErrorInfo. The Throwable path around DCServerManager.modifyServer does the same with -100029. The sibling processors repeat this: AddNewDCServerProcessor uses -100028, RemoveDCServerProcessor uses -100030, ModifyServerProcessor uses -100023, and AddNewServerProcessor uses -100024. In these processors each literal is duplicated at every site, so a partial edit can split the code from its text. I plan to use named constants on ErrorInfoRes, such as INVALID_MSG_CONTENT and MODIFY_DC_SERVER_FAILED. I prefer that to a small helper that sets both the result and the message, because call sites add different suffixes after the message. A helper would change every call's shape, while this edit stays a mechanical swap.

The constant values have to equal the old literals exactly, so clients that compare numeric results see no change. Only the codes change here. The logging, the returns, and the existing dereferences stay as they are, including req.getContent().toString() and config.getName() in the error text. A test should pin each constant to its former number, for example INVALID_MSG_CONTENT to -100010 and MODIFY_DC_SERVER_FAILED to -100029. It should also check that getErrorInfo returns the same text for the constant as it did for the literal. I still need to search the project for any other raw codes left behind.